The GL linkage read and the Excel export in the other-system data receipt servlet take the company code from a "kaiCode" request parameter. Both should always work against the company of the logged-in user, whatever the client sends.

Right now readGl and makeExcel both read strKaiCode with req.getParameter("kaiCode"). That value then drives the company condition for the GL lookup and the Excel output. If the client leaves the parameter out, strKaiCode is null. If the client sends a different code, the results belong to a company other than the session's. The same servlet already calls refTServerUserInfo(req) in makeExcel to get the user language, so the server-side user info is available here.

I will take the code from refTServerUserInfo(req).getCompanyCode() in both methods and leave the other request parameters, such as swkNendo, as they are. Callers may still send kaiCode, but it will no longer have any effect. Whether the client side still needs to send it can be looked at later. A test should call both actions with a missing or mismatched kaiCode and check that the queries and output use the session user's company code.